The custom pull-to-refresh header view (the one that shows "---获取更早的数据---") implements interfaces and overrides methods whose names, like f_2, g_2, b(), a(), f() and g(), are unclear and don't match the swipe-to-load library's public API. It should implement that library's refresh and swipe trigger contracts under their real callback names, so the header reliably binds to the layout and stays readable.

Today RefreshHeaderView1 extends AppCompatTextView and implements f_2 and g_2 imported from c.c.a. Its overrides are b() with an empty body, a(scrollY, isPull, leaveRefresh), which sets "---获取更早的数据---" when not pulling and scrollY is at least getHeight(), and f() and g(), which both clear the text. Nobody can tell from those names which callback is the release, the move, the prepare or the reset. If the names don't line up with what the swipe layout expects, the header probably doesn't compile against the library, or never gets its callbacks. So I'll implement com.aspsine.swipetoloadlayout.SwipeRefreshTrigger and SwipeTrigger, and rename b to onRelease, a to onMove, f to onPrepare and g to onReset. The method bodies and the scrollY threshold stay exactly as they are.

I'm renaming in place rather than adding an adapter layer over the unclear types, because a wrapper would only keep the confusing names around. RefreshHeaderView and LoadMoreFooterView need the same treatment; in the footer, C0 becomes onLoadMore. CategoryFragment also has to implement the matching listener interfaces. A test should attach the header to a swipe layout and check two things: dragging past its height shows the text, and prepare and reset clear it.